On the profile screen, a server response that takes the unhandled branch, or that fails to parse as JSON, leaves the loading dialog spinning with no message. The user is stuck with no feedback. Every outcome should close the dialog and show a toast explaining what happened.

In onResponse the code checks the response and, in the branch it handles, dismisses the loading state and shows a FancyToast with profileFragment.tempEmail. When the condition fails, nothing happens. When a JSONException is thrown, the catch only prints the stack trace. In both cases profileFragment.loadingDialog stays on screen and the user gets no message. I'll add an else branch that dismisses the dialog and shows the same tempEmail toast, since that field is probably where the server's message ends up. In the JSONException catch I'll dismiss the dialog and show a "Network Issue " toast before printing the trace.

Putting the dismissal in each path, rather than in a finally block, keeps the existing success handling as it is. The NullPointerException catch still only prints. A dismiss there could throw again if the fragment or dialog is null, so I'm leaving it alone. A test should feed a non-matching response and a malformed one, then check that the dialog is dismissed and that the toast text is right in each case.